Several Robolectric screen tests each carry their own private copies of the same helpers: starting an activity the way Android resolves an intent, reading the next started intent, collecting visible texts, finding and clicking views, and choosing toolbar menu items. The copies have drifted in small ways, such as how they resolve the activity, match menu titles or filter empty text. That makes every new test slower to write and makes results depend on which copy a file uses. One shared set of these helpers should be available to every app test, and the Moodle tests should use it, behaving as before.

Today the Moodle test defines its own start, which resolves the intent through the package manager and builds that activity. It also has nextStarted(activity), which reads shadowOf(activity).getNextStartedActivity(), and a recursive texts that keeps non-empty text from visible TextViews. Alongside these are withText, which searches the view tree without a visibility check, a toolbar finder that returns the first visible Toolbar, clickMenu, which matches titles with contentEquals, and clickCell, which climbs to the first ancestor with a click listener. The communication test and the directory ScreenTestBase each hold near-identical versions with small differences. The cause is plain duplication: nothing shared existed in AppTestBase, so each file grew its own copy.

I'm moving the common helpers into AppTestBase so every test inherits one version: start, open(uri), nextStarted(), views(view, type), texts, withText, click and selectMenuItem. For start I combine the two existing policies. It uses the activity the manifest resolves for the intent, and when nothing resolves it falls back to the intent's component class. ScreenTestBase used to check the component first. Explicit intents to ValriVikActivity should still resolve to the same class, but that fallback order needs a look wherever a test relies on it. I could have kept ScreenTestBase as the home for these helpers, but the Moodle and communication tests extend AppTestBase directly, so the base class is the only place they all share.

In the Moodle test, the course-list flow now calls open with the full valrivik URI instead of building the ACTION_VIEW intent by hand. clickMenu becomes selectMenuItem and clickCell becomes click. The single-toolbar lookup becomes views(decorView, Toolbar.class).get(0). That is a depth-first walk that, unlike the old finder, also skips the children of hidden views, so it picks the same toolbar only when no hidden view encloses the old finder's choice. withText now takes the activity directly where it searched the decor view. The dialog lookup still passes the dialog's decor view, so the view-based withText has to stay available as well. nextStarted() no longer takes an activity. It reads from the application shadow, which probably shares the same started-activity queue as the activity shadow, though the forum submission path is where I'd confirm it. The imports for Uri, Menu, View, ViewGroup and ArrayList then become unused in this file.

A few edge cases are worth checking. The communication test's open prepended BASE, and ScreenTestBase had start(String), so every caller in those files and their subclasses must now pass a full URI to open. Those are further edits. The communication selectMenuItem only idled the main looper so the clock stays put and a snackbar stays visible, while Moodle's version called idle(). Whichever of these the shared version does, I need to make sure both suites still behave. Title matching also moves between contentEquals and String.valueOf equality, which should agree for plain titles. The old Moodle withText ignored visibility; if the shared one filters hidden views, a lookup such as "Delete" or "exam-rules.txt" must still be visible when clicked.

While I'm in the base class, I'm also adding installBrowser and text(activity, id), which other tests can use. The Moodle test doesn't need either.

The Moodle assertions themselves stay unchanged, so they pin down the behaviour. They cover the course list's visible texts, hiding a course, switching lists, the course intent's fragment and ARG_COURSE_ID_KEY, the settings intent, the text/plain view intent, the storage size going from 36 B to 0 B, and the forum download after sessions expire. If all three suites still pass with identical assertions, the shared helpers are a faithful replacement.